In the rich text editor, pressing Enter inside a styled run of text (bold, colored and so on) handles the style wrongly. The text after the cursor should keep its style on the new line, and the text before the newline should keep its style on the original line.

When a newline is typed inside a span, the current code moves the span's end back by one from its old end, so it still runs to one character short of the end of the original range. It then places a copy of the style only over cp.start to cp.end, which is just the cursor position. So the first span keeps covering the newline and everything after it except the last character, and the copy is redundant or empty. The intended split, cut before the newline and resume at the cursor, never happens.

The fix is to anchor both pieces on the cursor. The original span is set from spanStart to cp.start - 1, which ends it just before the newline. The copy made with SpanUtils.copyStyle is set from cp.start to the original spanEnd. I keep the same spanFlags for both pieces. This assumes the newline sits at cp.start - 1, which probably holds for a single typed newline. I still need to check what happens when the newline is typed at the very start of the span, because then cp.start - 1 could end up at or before spanStart. A test should type Enter in the middle of a bold run and assert two bold spans with the newline outside both.